Several static request methods in HTTPManager name their callback parameter inconsistently. Most use a misspelled "httCallback", and deleteMediaFormCloud uses "htCallback". Other code uses the correct spelling, "httpCallback". These typos make the class harder to read and search, and they look sloppy in IDE hints and javadoc. The methods affected include getStoryList, getHotStoryList, getLikeCount, getCloudMediaList, getCloudAlbumlist, deletealbum, the sticker and tag methods, getH5Templete, getActivity and getOfficalInfo. Every such parameter should be spelled "httpCallback". Behaviour, signatures as callers see them, and request endpoints must not change.

Most of these methods build a params HashMap, usually through addBaseParam, sometimes with a pageSize or pageNo pair or an id. It then hands everything to HTTPClient.get along with the endpoint name and the callback it received. Some methods, such as getStickerCategory, getH5Templete, getHotTagList, getActivity and getOfficalInfo, pass null for the params and just forward the callback. In every case the callback parameter does nothing except pass through to HTTPClient.get. That makes its name purely cosmetic at runtime, but it is what readers and tooling see.

The problem is only the name. It reads "httCallback" in most methods and "htCallback" in deleteMediaFormCloud. Both are misspellings of "httpCallback". They show up in parameter hints, and anyone grepping the class for "httpCallback" to find every callback-taking request misses these methods. The fix is to rename the parameter to httpCallback in each declaration, and at the one place it is used, the HTTPClient.get call in the same method.

I could leave the names alone and accept the noise, or fix them one at a time as I touch each method. Neither is better than a single sweep over the class. Java parameter names are not part of a method's binary or source signature for callers, so no call site in the project needs to change. Doing it all at once keeps the class uniform and avoids a half-renamed state.

While renaming I have to be careful about scope. In each method the old name is used exactly once, in the HTTPClient.get call, and must be renamed in the same edit or compilation fails. I also need to make sure I don't introduce a local or field shadowing problem. That would only happen if one of these methods already declared something called httpCallback, which it probably doesn't, but a compile will confirm it. The javadoc blocks above these methods describe pageSize, pageNo and ids. As far as I can tell they don't reference the old callback names in @param tags. If any do, those tags should be updated too, so javadoc lint doesn't flag a mismatch.

I'm deliberately leaving everything else as it is. That covers the endpoint strings such as "storylist", "hotstorylist", "albumcontent", "deletealbumcontent", "albumlist", "deletealbum", "stickertypes", "stickersbytype", "h5frame", "hottaglist", "tagstorylist", "redpacketact" and "getwenan". It also covers the log messages with their "parmas" spelling, the null params, and the misspelled method names getH5Templete, getOfficalInfo and deleteMediaFormCloud. Renaming methods would break callers and belongs in a separate, deliberate change. Touching the endpoint strings would change behaviour.

Testing-wise, nothing observable should move. The main check is that the project compiles, which confirms every renamed parameter is used consistently. Any existing test that invokes these HTTPManager methods with a mock or stub should still see the same endpoint and parameters reach HTTPClient.get. The same callback instance passed in should also be the one forwarded. If a test around this class is cheap to add, I'd pin down that getStoryList forwards "storylist" with pageSize and pageNo. I'd also check that deleteMediaFormCloud forwards "deletealbumcontent" with albumId and contentIds and the same callback object.